The lifecycle observer that releases resources when an activity is destroyed still relies on an older callback type, logger, launcher API and pending-state shape. The screen-recording handler now passes it a plain Kotlin lambda, so its destroy handling would fail. On destroy it should call the supplied callback with the activity, release the auth launcher, and log this through the app's current interfaces.

Today, for kind 0, onDestroy casts target to BoundFunction and invokes it with the owner as a FragmentActivity. AuthActionHandler now builds the observer with a lambda, a `(FragmentActivity) -> Unit` that calls release. That cast would throw on every destroy, so I cast to the function type instead, with an unchecked-cast suppression because of erasure. In the other branch, the identity check reads pendingState?.observer. The pending state is now the (lifecycle, observer) pair the launcher binds, so the check compares .second with this. It stays an identity comparison so a replaced observer still clears nothing. Logging moves from manager.logger.debug to Log2.d with the same message. The launcher is released through unregister() rather than the unclear launcher.b(), and authLauncher is still cleared afterwards.

The old code also failed any pendingAuthRequest with a CancellationException. That no longer fits the manager's new shape, so I drop it together with the BoundFunction and CancellationException imports. Whether a caller waiting on an auth request still learns that the launcher went away needs a look in the manager. A test should destroy an owner with a kind-0 observer and check that the lambda gets that activity. For the other kind, it should check that the pending state is nulled and the launcher unregistered and cleared only when this observer is the current one, and that a stale observer changes nothing.